When the statistics upload cannot resolve a user ID, it quietly proceeds with bad data. It happens when the account info provider is unavailable, and also when the account manager returns an empty ID, which overwrites a previously found one. The upload should fall back correctly instead of sending a blank ID.

In `UploadStatisticsTask`, the UID lookup first tries an account info provider. If that provider isn't there, the branch does nothing and execution continues as if a lookup had happened. Later, inside a try block, `AccountManager.getUserData(mainAccount, USERDATA_UID)` is assigned to `result_uid` unconditionally. A null or empty string therefore wipes out any value the earlier step produced. Both paths can end with an empty or stale UID being used for the upload.

For the missing-provider case I'll add an else branch that throws an `IllegalStateException`. The nearby code wraps lookups in try/catch, so this probably lets the surrounding handler treat it as a failed lookup and move on to the account-manager fallback. I still need to check which catch receives it. For the account-manager step I'll assign only when `TextUtils.isEmpty` is false, so an earlier good value survives.

Tests should cover three cases. An absent provider should still reach the fallback. A blank user-data value should leave the earlier UID unchanged. A non-empty account-manager value should still be used.